The tab-setup loop in PaperTabFragment builds one page per category title. It iterates over titles as Objects it never uses and keeps a separate counter that it bumps by hand. Rewrite the loop to be clearer and less error-prone, with the same pages, order and indices.

Right now the loop runs a for-each over titles with an unused Object item. A separate int index starts at 0 and is incremented at the end of the body. Only the index matters: index 0 gets AllPapersFragment.FACTORY.create(this), and every other index gets PaperCategoryFragment.FACTORY.create(index, this). The comment says the index must line up with the title position, for example "设计" at 3. A hand-maintained counter is fragile, because a future continue or early branch could skip the increment and shift every category. An indexed for loop bounded by titles.size() ties the counter to the list directly and drops the unused variable.

Behavior stays the same. There are six titles, so six fragments, with indices 0 to 5 and the same factory choice. The fragments and titles lists are passed on together, so their sizes must still match, and they do. A test could check that the page count equals the title count and that page i was created with category index i.